The task-restoring code in TaskProgressDialog calls each LoadTask "key" and names the stored integer "typeId". It is in fact a task id looked up in the task queue. The misleading names make the restore path harder to follow. Rename them to match what they hold, with no change in behaviour.

When the dialog is restored, it reads "tasks" as a count and then an int under "task_" + i for each index. Each id goes to taskQueue.find, and a non-null result goes into tasks. Null results are skipped. If the list ends up empty the dialog dismisses itself. Otherwise each task gets a PickerRequest observer on status and a TaskResultHandler observer on progress. The local names say otherwise: "typeId" suggests a type rather than the id find takes, and "key" suggests a map key rather than a LoadTask. The same wrong "key" name is reused in the observer loop.

I'll rename typeId to taskId and key to task, in both the lookup loop and the observer loop. Logic, bundle key strings and control flow stay exactly as they are. This is a local rename, so no callers or saved-state formats change. Behaviour that any test should still pin down is unchanged: unknown ids are skipped, all-unknown leads to dismissal, and each found task gets both observers attached. The neighbouring cleanups in LicenseDialog and MainActivity are separate tidy-ups and need nothing from here.